The update success listener in com.dorberia.pentabitessentials.views casts the task result to an unclearly named type, a_2, imported from o6. The code is hard to read, and it drifts from the activity's handlers. It should use the Play Core AppUpdateInfo type so the update flow reads clearly and type-checks against those handlers.

Right now AppsKitSDKUpdateSuccessListener receives an untyped Object in onSuccess and switches on action. Case 0 passes the result to AppsKitSDKBaseActivity.deliverUpdateInfoForStart, and every other value passes it to deliverUpdateInfoForResume. In both paths it casts to a_2 from o6. That name tells a reader nothing about what the task yields. The activity's two deliver methods are the real consumers, so the cast has to match whatever parameter type they declare. I'm switching to com.google.android.play.core.appupdate.AppUpdateInfo. I still need to check that deliverUpdateInfoForStart and deliverUpdateInfoForResume take AppUpdateInfo, and that the task producing this result is typed the same way. Otherwise the build or the cast fails.

I'll keep the raw OnSuccessListener and the explicit cast, not make the listener generic. That keeps the change small and leaves the action switch and its default fallthrough as they are. Nearby code is getting the same kind of readable-type cleanup: the billing query types and the BillingResult signature. A test should check that action 0 routes to the start handler, that any other value routes to resume, and that an AppUpdateInfo result arrives at each handler without a ClassCastException.